Activity launching currently goes through `DensityUtils` in the top-level `util` package, so a density helper is doing navigation work. The start helpers for the calendar activities should call an activity-launch utility inside the app's own `cn.cynevik.calendar.android.util` package, keeping launch code apart from density code.

Right now the companion `start(context)` in `CalendarAddActivity` calls `DensityUtils.startActivity(context, CalendarAddActivity::class.java)`, imported from `util.DensityUtils`. `ImportCalendarActivity` and `CalendarManagerActivity` follow the same pattern. Starting an activity has nothing to do with screen density, so the call is in the wrong place, and it depends on a class outside the app's package. I'm giving launching its own home, `ActivityUtils` under `cn.cynevik.calendar.android.util`, with the same `startActivity(context, Class)` signature. That lets every call site switch by changing one import and one receiver. I prefer this to keeping a forwarding method on `DensityUtils`, because a forwarder would keep the mixed responsibility alive.

The new helper has to launch in the same way the old one did. That probably includes adding the new-task flag when `context` is not an Activity, and I need to check the old implementation to confirm it. Other callers of `DensityUtils.startActivity` elsewhere in the project also need a look. A test should check that `start` with both an Activity context and an application context resolves an intent to the right activity class.